When saving a new export's configuration fails, the error is only logged and swallowed. The half-created export file stays behind and the caller never learns that creation failed. The file should be removed and the original I/O error should reach the caller.

Right now the callback passed to createDo calls d.setConfiguration(config) inside a try whose catch only logs a warning ("Faile to set config"). A storage failure therefore leaves the new file in place without a stored configuration, and the code that asked for the export carries on as if it succeeded. I want to catch the IOException from setConfiguration on its own, delete the file, skip the reload and execute-after-wizard step, and rethrow once createDo returns. This lambda can't throw a checked exception, so I'll capture it in an AtomicReference and throw it afterwards rather than wrapping it in an unchecked exception.

This only works if createDo runs the callback synchronously, which I still need to confirm. I also need to check that the enclosing method declares IOException, and that callers handle it. If d.delete() itself throws, the outer catch logs it, but the captured failure is still rethrown. A test should make setConfiguration fail and check three things: the file is gone, the same IOException instance reaches the caller, and the success path behaves as before.